The tab layout theming passes two unexplained numeric arguments, 0 and 1, after the hex string each time it parses the tab indicator and tab text colours. Colour parsing should take only the hex value, giving the same colours, or black when parsing fails, so the code is easier to read.

Right now, when `theme.tabIndicatorColor` or `theme.tabTextColor` is non-null, the code calls `CommonUtilsKt.parseColorOrBlack` with the config's `hex` plus two trailing numbers, 0 and 1. It is unclear what those numbers mean, and a reader cannot tell whether they change the result. The indicator config's parsed colour goes to `setSelectedTabIndicatorColor`, and the text config's parsed colour goes to both the normal and selected slots of `setTabTextColors`. I want every call site to pass just the hex string. That needs the Kotlin helper to be callable from Java with one argument, so its declaration changes elsewhere, probably through a default or an overload exposed to Java. Any other Java callers that still pass the extra numbers need a look too.

The null checks on the `ColorConfig` objects stay as they are. A null or malformed `hex` inside a present config should still fall back to black, and I need to confirm that in the helper rather than assume it. A test should check three things: a valid hex sets the indicator colour, it sets both tab text colours to the same value, and an unparsable hex gives black.